The document scan should run on standard RxJava rather than the in-house reactive library, keep scanning off the main thread, and always deliver its results on the main thread so list screens update safely. Disposing the subscription should stop the scan without delivering anything.

Right now FileStore.loadFiles wraps the scan in a reactive.core Stream. MainActivity subscribes with a StreamObserver and keeps the handle in a DisposableGroup. FileStoreTest records events through a StreamObserver that receives a DisposableHandle. The doc comment only says that allFiles is delivered and does not promise which thread. I want RxJava types throughout. I will use Observable.fromCallable for the scan, subscribeOn(Schedulers.io()) for the work, and observeOn a scheduler built from a main-looper Handler's post. That keeps delivery on the main thread with only core RxJava and no extra Android scheduler library. The callers then move to Observer, Disposable and CompositeDisposable, and disposeSubscriptions in MainActivity keeps working because the handle is still added in onSubscribe.

The edge case is a subscriber that disposes inside onSubscribe. With subscribeOn, disposing should probably cancel the scheduled work before the callable runs. So disposedSubscriptionGetsNothing should finish with finishScan(0) rather than 1, and it must still see only "subscribe". I still need to check that finishScan drains both the io work and the Robolectric main looper, so that delivery through the Handler is actually observed in the other tests.